Dialogs across the app are shown, built and removed using bare integer ids such as 26 for the searching dialog, 20 for please-wait, and 7, 9, 17 and 22 for others. Each show, remove and create call site repeats the same literal, and comments have to explain which number means what. A typo or clash between two screens would silently break a dialog. The goal is for every dialog id to be referred to by a readable shared name, with identical runtime behaviour.

In this fragment the searching dialog is identified by the literal 26 in three places. The delayed-startup path calls showDialog(26) when release_conf_load_delaytime is positive. onCreateDialog builds the layout only when id == 26 and the activity exists and is not finishing. removeSearching calls m_currentActivity.removeDialog(26). The comments even spell out that these three numbers have to agree. Nothing enforces that. Other screens do the same thing with 20, 9, 7, 17 and 22, so the ids are spread across the codebase with no single place that lists them.

I'll add a small holder of int constants in the utils package, DialogID, and use DialogID.SEARCHING here. Plain static final ints fit better than an enum, because showDialog, removeDialog and the onCreateDialog(int) override all take an int and the ids flow straight through them. An enum would force conversions at every boundary. SEARCHING has to keep the value 26, and the other constants keep their current numbers too. Any fragment or activity still passing a literal keeps matching, and nothing that might still hard-code a number breaks.

In this file I'll also drop the "(id 26)" wording from the comments so they don't go stale. The same swap has to happen in the other fragments that use 20, 9, 7, 17 and 22. I still need to search for remaining literal ids and check the values are distinct. Tests should pin each constant to its old value, and check that the searching dialog is still shown and removed only when the delay is positive.